When several posters are close to the requested aspect ratio, the poster picker does not choose the one whose ratio is truly nearest. Poster size skews the ranking: larger posters are penalised, and a smaller poster with a worse ratio can win. Ranking should depend only on how far each ratio is from the requested one.

When more than one poster qualifies, the code sorts the candidates with compareAspectDiff and takes the first. That comparator cross-multiplies to avoid dividing, computing |lw·h − lh·w| for each poster. That value equals the poster height times the requested height times the ratio gap. The requested height is shared by both sides, but poster height is not. So taller posters get inflated scores, the shorter of two equal-gap posters wins, and a big poster with a closer ratio can lose to a small one with a worse ratio. The comment above the sort even describes this side effect.

I'll compare the actual ratio gaps instead, as floats with Float.compare. That is size-independent, and because Collections.sort is stable, equal gaps keep their original order. I'll update both comments to match. Dividing brings back the zero-height case. A zero poster height gives an infinite or NaN ratio. Float.compare orders those consistently (NaN last), so the sort still holds together. A zero requested height similarly makes the target infinite or NaN; that case probably still needs a look.

Tests should check two things. Two posters with the same ratio but different sizes must keep their input order. A larger poster with a closer ratio must beat a smaller one with a farther ratio.